In VideoConferenceFragment, the local variable that holds the main RelativeLayout is misspelled as "layoutPricipal". Its view ID is layoutPrincipal. The variable should be spelled correctly so the code is consistent and easier to read and search. Behavior must stay the same.

The fragment looks up R.id.layoutPrincipal and stores it in a local named layoutPricipal. That name is missing an "n" and does not match the ID or the sibling names like layoutPaciente and layoutDoctor. Searching for "layoutPrincipal" finds the ID but misses the variable. This is a cosmetic problem, not a functional one.

The fix is a pure rename inside the method. The variable is declared next to the other layout lookups and used later in the JELLY_BEAN-guarded block, where getLayoutTransition() is called on it and the CHANGING transition type is enabled. Both of those references need the new name. I don't rename the XML ID, because it is already correct and other code or layouts may depend on it. Since it is a local variable, nothing outside the method should be affected, though I'll recompile to confirm nothing else used the old spelling. No new test is needed; a successful build and unchanged layout transitions are enough.